The coroutine that keeps the puzzle's list in step with the selected index is hard to follow. It goes through unclear helpers to turn off editing, to skip the first index value and to forward later changes. The behaviour should stay the same but read plainly. The initial pass turns editing off and jumps to the selected item. Later index changes animate the list to the new selection.

In mode 0, `SyncCoroutine` calls `viewModel.setActive(false)`, reads `selectedIndexState` and calls `scrollToItem` on the holder. The other branch builds a flow with `CoroutineFlowsKt.flowFrom` over `PuzzleStateAction(viewModel, 3)`, drops the first value with `UpdateNotesKt.drop` and collects it with `FlowCollector4`. None of these names says what it does. I will set `isEditableState.value = false` directly, though I still need to check that `setActive(false)` did nothing more than that.

For the flow I am using Compose's `snapshotFlow` over the same action, with the standard `drop(1)`. The collector becomes a lambda that calls `animateScrollToItem` with the current `selectedIndexState`. It reads the state rather than the emitted value. That probably matches whenever action 3 yields the index, but it is worth confirming.

A test should check two things. Mode 0 clears the editable flag and scrolls without animation. The collecting branch ignores the initial index and animates only on later changes.